ItemViewHolder takes its activityResultLauncher as ActivityResultLauncher<Unit>. Launching an activity for a result means passing an Intent, so the declared type does not fit its actual use. The launcher should carry Intents, so holder and click listener agree and the call sites type-check.

Right now ItemViewHolder declares activityResultLauncher as ActivityResultLauncher<Unit>. Unit is the wrong input type for a launcher whose job is to start an activity for a result, because that input is an Intent. ItemActionClickListener also has a constructor taking a WeakReference and an ActivityResultLauncher<Intent?>, and it stores the launcher as its extra. The holder probably hands its launcher on to that listener, so the two declarations have to line up or the call sites won't compile.

I'm changing the holder's property to ActivityResultLauncher<Intent> and adding the android.content.Intent import. I'm making the listener's constructor parameter non-null Intent too, rather than Intent?. Launching with a null Intent makes no sense, and matching the exact type spares me a cast. Whoever builds ItemViewHolder still needs checking: it must now pass a launcher registered with an Intent-taking contract, such as StartActivityForResult. The same goes for any code that calls launch on it. A test should confirm that a click on the item action launches the Intent through the holder's launcher.